LocaleHelper still calls StringUtils for its empty-language checks. The rest of the codebase now does these checks through ResourceUtils. LocaleHelper should use that same shared helper so it builds alongside the rest. Its fallback to the process default locale for empty codes must stay as it is.

LocaleHelper has two places that return Locale.getDefault() when a code is empty: the method that reads the environment language, and toLocale(countryCode). Both call StringUtils.Companion.isEmpty before the switch. Callers elsewhere (MapValues, AnalyticsRepository, EpgProgramItem, ProfileCreateFragment) are moving to ResourceUtils.Companion.isEmptyOrNull, and this file should follow the same convention. A local null/length check would also work, but it would split the convention again. Going by its name, isEmptyOrNull probably covers null as well as empty, which matters here: switching on a null String in Java throws. I still need to confirm how it treats null, and whether LocaleHelper needs an import for ResourceUtils or sits in the same package.

The switch bodies and unlisted-code handling stay untouched. A test should check that toLocale returns Locale.getDefault() for both null and "". It should also check that an unset environment language gives the default locale, and that a listed code still maps to its specific locale.